When screenshots are loaded from more than one root folder, a month can show up in the gallery more than once. A month whose shots sit in only one of the roots should still get exactly one entry. Duplicate month rows confuse users and inflate the gallery.

In ScreenshotLoadTask, loadScreenshots walks each root in turn. It adds that root's files into dataSourceMap, which is keyed by month, and then turns the keys, sorted descending, into GalleryMonthBean entries appended to monthAlbums. The map builds up across roots, but monthAlbums is never reset. So after the second root, every month from the first root is appended again, even when the second root adds nothing. Clearing monthAlbums before each rebuild fixes this with the least change, because the map already holds every root read so far. Moving the list-building out of the loop would also work, but that reshapes more of the method for no extra gain.

The test has one jpg in first/screenshot and an empty second folder. It should pin down that the result holds exactly one month, and that the month contains one shot.